The option price range check in OptionPriceRangeInterceptor passes the limit price and the first quote price to NumberUtils.isDouble through needless Object casts. These make the numeric-validity checks harder to read. The code should read cleanly, and the check should behave exactly as it does now.

Right now the interceptor casts fields.mLmtPrice and the computed firstPrice to Object before calling NumberUtils.isDouble. Both values look like Strings, since firstPrice is declared as one and is passed to a BigDecimal constructor. If NumberUtils has a String overload of isDouble, the cast probably picks an Object overload instead. I still need to check whether such overloads exist and whether they behave the same, for example on null or blank strings.

If there is only one isDouble and it takes Object, dropping the cast changes nothing. If both overloads exist, I should confirm the String overload rejects null and non-numeric text in the same way. That matters because a false result here sends the order on through chain.proceed. A test should pin this down: a null or non-numeric limit price still proceeds, and a numeric bid or ask still reaches the 0.2 gap comparison.